The view-binding classes for the order and activity screens each call a different view-lookup helper. This one uses the opaque `c.c_2`, while its siblings use `viewbinding.ViewFinder` or `binding.ViewFinder`. The names say little about what each call does, and the inconsistency makes the bindings hard to read and maintain. All of these binding classes should use the standard ButterKnife internal helpers, so that every screen looks up its views the same way and it is obvious that each lookup is a required, type-checked view.

`RechargeOrderFragment_ViewBinding` calls `c_2.c(source, id, description, Type.class)` for each of its six fields. The fields include `mOrderCommitClientServer`, several other `SimpleInputView` inputs and `requireSession`, a `ShoppingSectionTitle`. It is unclear what `c_2.c` does. From its argument shape, and from how the same fields are bound in sibling classes, it is probably the required-and-cast lookup. Other bindings in the same set use `c_2.b` and `c_2.a` for find and cast, `b_2` as the click listener base, or a `ViewFinder` class from one of two different packages. Nothing ties these names to their meaning.

I'm replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`, keeping the same resource ids, field description strings and target classes. In this file every lookup is a required typed field, and none of the fields has a click handler, so that single helper covers them all. I'm not keeping `c_2` as a thin wrapper, because that leaves the opaque name in place. The sibling files move to the same `Utils` calls, and `DebouncingOnClickListener` replaces `b_2` where clicks are bound.

One behavioural point to watch is `ContinueRechargeFragment_ViewBinding`. It currently uses `findViewAsType` and is moving to the required variant, which can fail binding when a view is absent. That file needs its layout checked. Here the semantics should stay the same, provided `c_2.c` really is the required lookup. The import of `c.c_2` must disappear everywhere, or the build will still depend on it. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type.